The fragment subcomponents in the DI layer call an unclear helper, dagger.android.support.b_2.c, to set each fragment's Android injector. They also cast the view model factory to an opaque type, androidx.lifecycle.C0_2. Readers cannot tell what either one is. These injection methods should use the real Dagger member-injector and AndroidX factory types, so the wiring is readable and type-checks against the libraries it relies on.

In ParcelDetailsFragmentSubcomponentImpl, inject does four things today. First it calls b_2.c with the fragment and the parcel-details activity subcomponent's buildInjectorMap(). Then it sets analytics and the file helper, and last the view model factory, casting viewModelFactoryProvider.get() to C0_2. Neither name says what it is. I am fairly sure the call sets DaggerFragment's android injector and C0_2 plays the role of ViewModelProvider.Factory, but I should confirm both against the libraries before relying on it. I'll replace the call with DaggerFragment_MembersInjector.injectAndroidInjector and cast to ViewModelProvider.Factory, importing both. A local alias or wrapper would be the other option, but it would keep the indirection that makes this hard to follow.

The behaviour must stay the same. The injector map is still set first, before the app-level fields. The analytics and file helper calls stay as they are. The factory is still fetched from the provider on every inject, and whether it is the same instance still depends on that provider's scope. The same substitution is needed in the other fragment subcomponents, such as PromoCodeFragmentSubcomponentImpl and DepartmentDetailsFragmentSubcomponentImpl, and probably in others too. A test should inject a ParcelDetailsFragment and check that its android injector, analytics, file helper and view model factory are all set.